The field on AddressSearchActivity called addressRepository actually holds a DebtInfoAnalytics, and its injector method carries the same misleading name. Readers have to match arguments by type instead of by name. The field and its injector should be named for what they hold.

Today AddressSearchActivity declares `lateinit var addressRepository: DebtInfoAnalytics`. AddressSearchActivityInjector.injectAddressRepository takes a DebtInfoAnalytics parameter also called addressRepository and assigns it to that field. The class comment even warns that field names differ from types and that arguments must be matched by type. The cause is naming, not behaviour. The generated component calls injectAddressRepository with a new DebtInfoAnalytics built from the analytics provider, so the wiring is correct but reads like a repository is being injected.

I am renaming the field to debtInfoAnalytics and the injector method to injectDebtInfoAnalytics. The comment keeps only the note that no setter checks for null. I rename rather than just document the mismatch because the comment itself shows the workaround is confusing. DaggerAppComponent's call site has to change to the new method name in the same step. I also need to check for any other references to addressRepository on the activity. A test should pin down that injection still sets debtInfoAnalytics to the DebtInfoAnalytics instance it is given.